The cancel dialog for STEX direct deal orders still uses the old, overloaded panel calls to place its order grid and bind the cancel button. It also handles the grid's model as an untyped column source. It should follow the same panel API and typed model as the other order and alias dialogs, so that all of them behave and read alike.

Right now CancelStexDirectDealAction puts the StexDirectDealOrderGrid on the page with page.add(panelSource, grid) and binds "txt.cancel" with page.add("txt.cancel", model). It also keeps the grid's model as ColumnSource<?>. The sibling actions (EditCustomerAliasAction, EditPortfolioAliasAction, OpenUploadIsoFileAction) are moving to showView for placing the view and bindAt for the cancel binding. ShowDirectDealOrderAction now types the model as ColumnSource<StexDirectDealOrder>. Leaving this class on the overloaded add calls would make it the odd one out, and it probably would not compile if those overloads go away.

I use showView and bindAt and type the model as ColumnSource<StexDirectDealOrder>. That model goes to both CancelDirectDealOrderAction and ValidatedCache. CancelDirectDealOrderAction and ValidatedCache need a look to confirm they accept the typed source. The ValidatedCache placement with Alignment4.RIGHT keeps the plain add call. A test should confirm that the grid appears in panelSource, that the cancel button is bound to the model, and that the page still closes after submitting.